When a sign-in check fails, the app should take the user to the login screen with the auth error. If they then choose to skip login and confirm, the saved token should be cleared and they should land on add-sensor. Today the confirm handler assumes the screen is hosted by MainActivity, so under SingleActivity it would fail.

LogoutConfirmListener.onClick does two things. It overwrites "http_token_key" with an empty string, then casts getActivity() to MainActivity and calls showStartScreen(). That was fine while MainActivity was the only host of LoginFragment. Now SingleActivity's failed-auth branch posts a LoginRedirectRunnable instead of going to signup, so login can open inside SingleActivity, and the cast there would probably throw a ClassCastException.

I'll keep clearing the token as before and branch on the host. If getActivity() is a MainActivity, I keep calling showStartScreen(). Otherwise I use NavHostFragment.findNavController on the fragment and navigate to R.id.add_sensor_fragment, since SingleActivity starts its flow at add-sensor. I still need to check that this destination is reachable from login in the SingleActivity graph. A null activity would fall into the else path, which is probably acceptable because findNavController works from the fragment itself.

The StartupJobsTest cases should open login through SingleActivity. The skip test should then check that, after the dialog's positive button is clicked, the token is empty and add-sensor is showing.